The UI's pixel scale multiplier is read from the layout class across many widgets and screens, including the item durability bar. It should come from one dedicated place instead, so scaling is not tied to layout code. The bar must render exactly as it does today.

Right now `ItemDurabilityWidget.paint` draws the item centred in its cell, then two bars with `ConfigValues.fillBar`. Both sit at `y + Dialog.cellSize - 3 * Layout.scale` and are `2 * Layout.scale` tall. The first is the full width `Dialog.cellSize - 5` in colour 1. The second, in 0xB5B00D, shrinks in proportion to `ref.wear` out of 100. The only coupling to change is the `Layout.scale` reference. I am pointing all four uses at the new scale holder and leaving the arithmetic untouched, so the geometry is the same as long as the new factor holds the same value.

I could keep a forwarding alias on `Layout`, but two names for one number tends to drift. So I am updating every caller together: `ItemInfoWidget`, `FitnessBarWidget`, `FarmScreen`'s sprite sizes and menu placement, and `ProfileWidget`. One thing still needs a look: whether the new factor is initialised as early as `Layout.scale` was. If it is read as 0, the bar's height collapses. A test should check the bar rectangles at scale 1 and 2, plus wear at 0 and 100, where the foreground width goes from full to zero.